Customizing accessibility node info on a view is done through many differently named helpers across the app. There are AccessibilityUtils variants like setAccessibility, addInfoAction, setAccessibilityNodeInfo, updateAccessibilityInfo, applyAccessibilityInfo, setButtonClassName and setOnInitializeAccessibilityNodeInfo, plus ViewAccessibilityUtils.setAccessibilityInfo and extension functions such as setClickableLink and setupAccessibilityDelegate. They all seem to do the same job. Consolidate them onto one consistently named AccessibilityUtils entry point so callers stop guessing which helper to use and new code stays uniform.

In this fragment, the zip code text is marked as a button with the content description "zipcode update" through AccessibilityUtils.setAccessibility. The shop address gets a formatted content description, and the shop name is given the Button class name. Here the lambda is a receiver-style block that calls setClassName and setContentDescription on an implicit this. Other call sites use plain lambdas that take the AccessibilityNodeInfoCompat as it, or as a named parameter. Helpers like ViewAccessibilityUtils.setAccessibilityInfo and the setClickableLink and setupAccessibilityDelegate extensions are the same idea under different names.

I'm moving every caller onto AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }. That single-function form is the one most call sites already follow, and it also accepts a function reference, as ServiceShopViewHolder uses with Companion::addAccessibilityActions. A receiver lambda would not fit that shape. So the three call sites here switch to prefixing it. with behavior unchanged: same class name, same description, same Utils.formatSearchInput call. Because callers like ZipTextWatcher call it again on every edit, calling it repeatedly on one view should probably replace the delegate, not stack a second one. That still needs a check in the implementation. The old helpers and their imports need removing, and any remaining callers need migrating. A test should confirm that the node info for a view gets the given class name and content description, and that a second call replaces the first.